On the advance-upgrade (trash) screen, tapping a media cell, confirming the upgrade dialog, and emptying the trash do not behave consistently. A tapped cell should open the same upgrade dialog as elsewhere on the screen. Confirming that dialog before purchases are available should show the same notice the upgrade button shows, not something different. After the trash is emptied, the album the screen holds should report the real number of media left, so screens opened from it do not show a stale count. This needs to be easy to cover with tests.

Today showAdvUpgradeDialog builds its dialog once, with an AdvUpgradeConfirmListener as the positive action, and reuses it after that. The cell click path, the dialog confirmation and the upgrade button each reach the activity in their own way. The `album` field is a SecretAlbum parcelled in through the intent, and nothing re-reads it from MediaManager after the media are deleted. So its mediaCount can drift from the database, for example when the delete happens elsewhere than through SecretAlbum.deleteAllMedia. Anything that later gets this album, such as PhotoAlbumActivity, probably shows that old count.

I want one entry point for each of these events on the activity. onUpgradeClick opens the dialog. onInventoryNotReady sends the "not ready" case through a fresh UpgradeClickListener, so the message matches the button exactly instead of being copied. reloadAlbum re-reads the album by albumKey from MediaManager. The dialog's positive listener becomes UpgradeDialogClickListener, and TrashAdapter keeps an explicit `activity` field so its click handlers can call these hooks. I am not patching mediaCount by hand, because the database is the only reliable source. reloadAlbum is meant to run on the executor right after the trash is emptied, which keeps the database read off the main thread. Where it gets called, and the new listener class itself, live outside this file and still need checking.

Tests should check three things. Tapping a cell shows the upgrade dialog. Confirming it while purchases are unavailable gives the same notice as the button. After emptying the trash, `album.mediaCount` is 0 and matches what MediaManager returns for that album key.